The shared app context is reached through several different holders (ContextHolder, AppContextHolder, SdkGlobals). It should come from a single source, the application object, so that every utility and view model reads the same context and no extra holder has to be kept populated.

Right now setTextOrBackground gets its context from ContextHolder.context?.applicationContext. When nameShortCut is empty, it uses that context to inflate ic_nouser through VectorDrawableCompat.create. The comment says that a missing holder context, or failed inflation, clears the background to null. Other code reads the same context through AppContextHolder or SdkGlobals, and the splash flow has moved its settings from AppConfig to ElteTraApp. ContextHolder is one of the duplicates I want to retire.

I am pointing the lookup at ElteTraApp.appContext instead. The import changes with it and nothing else in the function does. I keep the nullable chain and the ?.let, so a missing context still leaves the drawable null and the background cleared, as the comment describes. I still need to check that ElteTraApp sets appContext early, before any view calls setTextOrBackground, and find any remaining callers of ContextHolder. A test should check two cases with an empty name: the ic_nouser background is applied when the context exists, and the background is null when it does not.